The selection-handling listeners carry leftover work that nobody reads. They build strings of selected positions and lists of selected items, and they construct throwaway objects that are never used. Please strip this dead code so the delete and share handlers only do what they actually need. Behaviour should stay the same, and the code should be easier to read and maintain.

In DeleteConfirmListener.onClick, the first loop fills sels with the selected keys and logs each path. It also appends each key to a StringBuilder and adds each MediaFile to selectedItems, and neither is read afterwards. In the deletion loop, a fresh MediaFile is created each pass and never touched, because the real work goes through objAudioFile and arlTemp1. I am removing those three pieces. The sels array, the Log.e call and the rest of the loop stay as they are. Nothing else in the method depends on what goes, so behaviour cannot change. I am not going to fix other quirks I notice here, such as sels keeping zero entries for unselected keys, because that is a separate question.

The same leftover pattern shows up in the share, properties and group-delete listeners and in the activity, so I am clearing those alongside this one. I am also dropping imports that no longer resolve to anything used and casts that are redundant. A test should confirm that deleting a selection still removes the same files and refreshes the list exactly as before.